IeltsActivityTest's teardown reaches into DeviceUtils by reflection to null out its static speech engine. Only one test actually cares whether a speech engine is left over from earlier: the settings test that checks the dictionary page speaks the searched word. That test should make sure it gets a fresh engine itself, so the IELTS test no longer cleans up state it does not own.

Right now IeltsActivityTest.tearDown stops the mock server, shuts down databaseTasks, and then uses java.lang.reflect.Field to set DeviceUtils.sTextToSpeech to null. The comment explains why: a word's detail speaks the word, and the static engine belongs to that test's application. This is cleanup done in the wrong place. It only protects tests that happen to run after this one. It also leaves any other field paired with the engine, probably a readiness flag, untouched. The test that depends on a fresh engine is SmartDictSettingActivityTest.pronounceSwitchMakesTheDictionaryPageSpeakTheSearchedWord, so it should reset the state it relies on.

I will drop the reflection block, the DeviceUtils and Field imports, and the throws Exception from tearDown. In the settings test, before the switch click, I will use ReflectionHelpers.setStaticField to clear both sTextToSpeech and sTextToSpeechReady. Clearing only the engine could leave the readiness flag true with no engine behind it. That test should then pass whatever order the tests run in.